The helper in TodoWidgetTest that counts how many pixels of a rendered widget bitmap match a given colour reads every pixel one call at a time. Under Robolectric's native graphics mode this makes the test needlessly slow. The count should stay exactly the same while the test runs faster. The constant declarations could also be tidier.

Right now `count(Bitmap, int)` walks the bitmap column by column, x on the outside and y on the inside, and calls `getPixel(x, y)` for every coordinate. With `GraphicsMode.Mode.NATIVE`, each of those calls probably goes through the native graphics layer, so it costs something per pixel. On a widget-sized picture that adds up. I'd rather pull the whole picture into one `int[]` with a single `getPixels` call, using stride equal to the width and the full width and height, and then loop over that array. The order of the scan doesn't matter for a count, so the result is the same.

The comparison against `colour` stays an exact ARGB match, just as with `getPixel`. While I'm here I'll merge `CHECKED` and `UNCHECKED` into one declaration and make the comment a plain line comment. Their values (0xFF43A047 and 0xFFBDBDBD) don't change. The existing assertions that use `count` should pass unchanged, and they are the check that the rewrite didn't change the counts.